If a user leaves the app while the intro splash screen is still showing, the main menu can pop up on its own a moment later, after they have already gone elsewhere. Leaving during the splash should close the app quietly and open no menu.

The existing start test lets IntroActivity sit idle and then checks that it finishes and launches MainActivity. That covers the normal path. The splash probably posts a delayed action that starts the menu, and that action likely still fires after the activity has been finished and torn down. I want a regression test for the case where the user leaves early. The test builds the intro with an ActivityController, idles for 1000, finishes it, then drives pause, stop and destroy. That order matches a real exit better than a bare finish() call. It then idles another 2000, so any pending start has time to run, and asserts that App.started reports nothing for that activity.

The fix itself has to go in the intro's scheduling code. There it should cancel the pending callback on teardown, or check whether the activity is finishing before it starts the menu. Which one fits depends on how the delay is posted, and I still need to check that. A matching test for the notice screen checks that it does not finish when no app can open the store page. That is the same theme: no navigation when there is nowhere to go.